Every view-model test sets up its session the same way. It assigns the application context to `CommonBrisavikApplication`, builds a `BrisavikConnectTokenBody` with a stub-server access token and a one-minute expiry, and saves it through `BrisavikConnectPreferences`. Some tests also carry their own copy of a looper-polling wait. The setup should live in one shared place so that a change to how the login stores the session is made once, not in every test.

In this recover-NIP test, `nip()` assigns `CommonBrisavikApplication.context`. It then saves a token body with refresh token "r", the access token the `StubServer` issues for "nip-user", and an expiry of now plus 60 seconds. The Chile verifier, enter-pin and OTP tests repeat that same block, with only the token changing. The Colombia registration test also holds a private `await` that idles the main looper for up to 10 seconds. So four imports and two statements are copied into each file, and any change to the session shape would have to be made in every one of them.

I'm putting a top-level `signIn(context, accessToken)` and `await(done)` in the `com.brisavik.repository` package, in test code the feature modules can reach. A base test class would force every test into one hierarchy, and a JUnit rule would hide the context that the tests still need afterwards. The token is passed in rather than the user id because some tests, such as OTP, use the same token again later. Each caller then drops the preference, model and `CommonBrisavikApplication` imports. Colombia also drops its `Looper` and `shadowOf` imports, since only its private `await` used them. The tests should behave exactly as before. The token fields and the expiry have to stay as they are now, so the check is that each test still passes unchanged.